In the order goods adapter's row-binding method, the local variable that holds the single item for the current row is called `orders`. The plural name suggests a collection of orders, yet it holds one `OrderDisplay` entry for one goods row. That misleads anyone reading or changing the binding code. Give it a name that matches what it holds, a single goods item. Runtime behaviour must not change.

In `getView`, the adapter inflates or reuses the row view and gets its holder. It then takes `selectGoods.get(position)` into a local named `orders`. From that object it loads the image through Glide with a center crop and a placeholder. It sets the title, parses the property JSON into a map for the SKU text, and sets the price with a "¥" prefix and the quantity with an "x" prefix. The code runs correctly. The trouble is that `orders` reads like a list or several orders, when the value is one item from `selectGoods`. The list name and the layout name both point to goods, so `goods` fits the rest of the code.

I am only renaming the local, so every use inside the method has to change with it: the image URL, title, the property null check and parse, price and number. Nothing outside the method refers to this local, so no other file needs a change. I considered a stronger rename such as `orderDisplay` to match the type. I prefer `goods` because the list, layout and SKU wording all talk about goods, and a short name keeps the long Glide line readable. The header-title visibility check on `position` and `type` does not use the variable, so it stays as it is.

No logic changes, so there is no new edge case. A null property still gives empty SKU text. A quick check that rows still show the image, title, SKU, price and quantity is enough. A compile catches any use I miss.